The remote "purchase_user_ignore" list is held only in memory on the ads repository and is never saved. It is lost whenever the process restarts. It should be persisted in the local database like the other remote-config ad lists, so it survives restarts.

Today AdsRepository keeps the ignored-users list in a public `ignoreUsers: List<Any>` field, and its own comment says it has no table. `insertUserIgnore` only assigns that field. Every sibling, such as `insertBannerAds`, writes through `commonFileDao` inside `withContext(Dispatchers.IO)`. I'll make `insertUserIgnore` follow the same pattern: filter the incoming list to `UserBillingDetail` and hand it to `commonFileDao.insertUserBilling`. To match, the remote-config parsing in IgnoredUserSyncJob and the `listUser` TypeToken need to deserialize into `UserBillingDetail` in place of `IgnoreUserDto`. Otherwise `filterIsInstance` would drop every element.

I'm dropping the `ignoreUsers` field outright rather than keeping it as a cache. Anything that still reads it needs to be found and switched to a DAO query. I still need to check that `insertUserBilling` and its table exist and behave sensibly on repeated inserts. Malformed JSON already yields an empty list, so an empty insert must be harmless. A test should verify that parsed entries reach the DAO and that items of other types are filtered out.